In the Group C screen, the database helper is closed only when no teams are found. When teams exist, the connection stays open for the whole life of the activity and is never released. It should be closed reliably when the screen goes away, so connections do not leak.

Right now `groupBDD` is closed in only one place in onCreate: the else branch taken when `allGroups` is null. When teams exist, the helper stays open after onCreate, and nothing else in the activity closes it. The existing comment even says this. Every time GroupCActivity is created and destroyed with data present, a database connection is left open.

I don't want to close it at the end of the non-null branch in onCreate. The activity probably keeps using `groupBDD` afterwards, for example when scores are entered or saved, so closing it early could break those later uses. Closing it in onDestroy matches the activity's lifetime. I'll override onDestroy to call `groupBDD.close()` before `super.onDestroy()`, and update the comment on the null branch to say the helper otherwise stays open until onDestroy.

One edge case: on the null path, close runs twice, once in onCreate and again in onDestroy. That depends on the helper's close tolerating a second call. It probably does, but it needs a check.

A test should pin down that the helper is closed after destroy in both the with-teams and without-teams cases, without throwing.